The IMmiDevice binder interface is hard to read and to review. Its parameters and locals have meaningless names like str, str2, iBinder, parcel, parcel2, obtain and obtain2. The onTransact switch dispatches on bare integers such as 1, 2 and 1598968902 rather than on named transaction codes. Anyone checking that the Proxy's writes line up with the Stub's reads has to keep that mapping in their head. I want the file to read clearly, with descriptive names throughout and named codes in the dispatch. The wire format and behavior must stay exactly as they are.

Right now the interface declares readBackNode, readToFile, writeForBackNode and writeToFile, taking strings called str and, for the two write methods, str2. Stub.onTransact switches on the raw code i and reads from parcel, writing replies into parcel2. It stores results in readToFile and, in one case, a local that shadows the method name readBackNode. The Proxy methods fill Parcels named obtain and obtain2 and pass them to mRemote.transact with TRANSACTION_readBackNode and its siblings. So the Proxy already uses named constants, but the Stub side uses the literals 1 through 4 and 1598968902. That asymmetry is the main readability problem: nothing on the page shows that case 3 is writeForBackNode.

I'll rename by role. The first string is a path and the second is a value. The Parcels become data and reply. The binder is binder, the default implementation is impl, and the onTransact arguments become code, data, reply and flags. In onTransact I'll use one result local for both string-returning cases. That removes the shadowing of readBackNode.

The riskier part is replacing the literal case labels with TRANSACTION_readBackNode, TRANSACTION_readToFile, TRANSACTION_writeForBackNode, TRANSACTION_writeToFile and INTERFACE_TRANSACTION. Java case labels must be compile-time constants. The TRANSACTION_ fields are probably declared static final int in Stub, since the Proxy already passes them to transact, but I still need to check that they are final and confirm their values. The current dispatch maps 1 to readBackNode, 2 to readToFile, 3 to writeForBackNode and 4 to writeToFile. If any constant's value differed from that, switching to names would silently change which method a given code reaches. INTERFACE_TRANSACTION is inherited from IBinder and should equal 1598968902, so the old comment naming it becomes redundant and can shrink. If the constants turn out not to be final, I would make them final rather than keep the literals. Keeping the literals with comments would leave the same mismatch risk the names are meant to remove.

Nothing else should move. The order of writeString in the Proxy and readString in onTransact stays the same, including the two-argument write methods where order decides which string is the path. writeNoException still precedes writeString in the reply. The default-impl fallback still runs only when transact returns false and getDefaultImpl() is non-null. The finally blocks recycle reply then data, as before. setDefaultImpl keeps its throw-on-second-call and its false-on-null behavior, and asInterface keeps wrapping a non-matching local interface in a Proxy.

Parameter names are not part of the binary or AIDL contract, so implementers and callers elsewhere in the project need no changes. I'll rename the parameters in the Default class too so they match the interface. Any other implementations of IMmiDevice could optionally follow, but that isn't required.

A test should pin down the round trip. Put a Stub implementation behind a Proxy using a local Binder, or call onTransact directly with hand-built Parcels. Check that each method receives its arguments in order, with path first and value second. Check that string results come back and that an exception thrown by the implementation surfaces through readException. Also check that INTERFACE_TRANSACTION replies with DESCRIPTOR, and that an unknown code falls through to super.onTransact and returns false.